Opening the home screen through either companion start helper does not reliably produce a clean home task. The intent flags are assigned one after another, so only the last one takes effect, and the activity is never launched as a new task. Separately, when the activity is recreated from saved state, the live, more and candidates fragments can pile up on top of the restored copies. Home should open as a fresh task, and after recreation only one instance of each fragment should be present.

Both companion start functions set flags to FLAG_ACTIVITY_REORDER_TO_FRONT and then immediately assign FLAG_ACTIVITY_CLEAR_TASK, overwriting the first value. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is never set, so the clear has no effect. I'll keep the first assignment and make the second combine with it, OR-ing in NEW_TASK and CLEAR_TASK. That also makes the helpers usable from a non-Activity context. Keeping REORDER_TO_FRONT alongside CLEAR_TASK is probably redundant, but it does no harm.

initFragments always adds liveFragment, moreFragment and evaluationCandidatesFragment under the tags "frag_live", "frag_more" and "frag_candidates". After a configuration change or process death, the FragmentManager restores the old instances under those same tags, so the container ends up with duplicates. The field instances are probably new objects, so they are not the restored ones. I could reuse whatever findFragmentByTag returns, but the fields are the references the rest of the activity uses, and wiring restored instances into them is more invasive. Instead, I'll remove any fragment found under those three tags in one transaction before the adds. The removal runs before the add transactions, so the candidates fragment still comes last and is shown. A test should recreate the activity and check that each tag resolves to exactly one fragment, with only candidates visible. It should also check that the intent from start carries all three flags.